The test schema is starting to ship default rows in TSIPAR, the parameter table. The cheque-printing service test breaks against it, and so does any test that seeds TSIPAR with plain inserts. Inserting a key that already exists fails on the duplicate key. A blanket delete wipes every shipped parameter, not only the one the test means to remove. These tests should seed and remove only the parameters they care about, and keep passing whether or not the schema already provides a given key. The shipped defaults should stay untouched for the rest of each test.

Right now the cheque-printing test seeds TSIPAR with INSERT statements. One is 'fin.apresenta.nome.ou.razao.social' in the common setup. Four more come from the baixa() helper: 'mgefin.calcula.juro.multa.baixa.automatica.titulos', 'subst.historico.financeiro.baixa', 'fin.usa.antecipacao.baixa' and 'mge.usar.nome.qualquer.parceiro.baixa.junta'. These inserts assume the table starts empty. Once the schema provides its own parameter rows, any of those keys that is already present makes setup fail on the primary key. The error-path test also clears the table with a bare DELETE FROM TSIPAR. It does this so the service reports "O parâmetro NOMERAZAOPARC deve ser configurado!". With seeded rows, that statement removes every default and not just the one parameter whose absence the test checks.

I'll turn each seeding INSERT into H2's MERGE INTO TSIPAR ... KEY (CHAVE) VALUES (...). That way the test's value wins whether or not the row exists, and the test stays agnostic about which keys the schema ships. The other option is to delete each key before inserting it. That doubles the statements and reads worse. Dropping the inserts altogether, as the compensation test does, only works where the shipped value already matches what the test wants. I don't want to rely on that here, especially for the INTEIRO 0 that the name/razão-social branch depends on. The delete gets narrowed to WHERE CHAVE = 'fin.apresenta.nome.ou.razao.social'. That still yields the "must be configured" message, because the service probably reads only that key for NOMERAZAOPARC. The assertions in that test need no other change.

One edge case matters: MERGE with a partial column list only updates the listed columns. If a shipped row has other typed columns set, they stay as they are. That is harmless, because each parameter is read through its own type column. The same pattern has to go through the sibling service tests. Unscoped UPDATE TSIPAR SET ... statements need a WHERE CHAVE clause so they stop rewriting every default. Count assertions over the whole table need narrowing too, for example to the uppercase legacy keys written by salvarParametros. Further test files likely need the same sweep.

For verification, the cheque test should pass against a schema where these keys may already exist. The error test should still assert the exact NOMERAZAOPARC message after the narrowed delete. Tests that run baixa() should behave as before, since the MERGE leaves each of those keys at 'N'.